Several identifiers in the location list and view code are misspelled or misleading. A sort flag is named "ascend" though it means descending, a layout field is misspelled, and a getter returning an ID is named as if it returned an object. I want consistent, accurate names so the code is easier to read and maintain, with no change in behaviour.

In LocationViewFragment the field datevalies_ll is misspelled, and getLocationObject() returns the long locationObjectID rather than an object. I rename the field to datevalues_ll and the getter to getLocationObjectID(). The layout resource id R.id.datevalies_ll keeps its spelling. Renaming it would mean editing the XML layout as well, and I want this pass to stay a rename of Java identifiers only. The getter is public, so every caller of getLocationObject() has to move to the new name or the build breaks. I still need to search the project for those callers.

The same cleanup covers the sibling classes. The activity's container fields become lowerCamelCase and lose the "Conteiner" typo. The list fragment's qSortAscend becomes qSortDescend, which matches what the "llistsortdesc" check actually computes, and the misnamed altidate_ll locals become altacc_ll. Nothing about runtime behaviour changes, so a successful compile plus a quick check that sort direction and the detail pane still work is enough.